The turbo library updater has fallen out of step with the rest of the networking layer. It still relies on its own download helper, and it asks the network detector for the connection type through an accessor that no longer matches. The updater should build and run against the current detector and the shared download component. It must keep fetching libraries only over Wi-Fi and keep reporting failed downloads.

Right now `LibUpdater` builds a `DownloadHelper` in its constructor and keeps it in the `downloader` field. When it actually fetches a library, though, it calls the static `DownloadHelper.download(info.getUrl(), downloadLib)`, so the field is never used. The Wi-Fi gate asks `NetworkAnalyst.getInstance(context).getNetworkDetector().getType()` and compares the result with `ConnectivityManager.TYPE_WIFI`. Accessor names are being reworked across this layer; the engines, for example, move from `getType()` to `type()`. The detector's type accessor is probably now `getNetworkType()`, so the current call is stale. I still need to confirm that name on the detector.

I'll switch the field to the `Downloader` from the dynamic load package and make the download go through that instance. That gives each updater one downloader it owns, instead of an unused object next to a static path. It also keeps the call site open to a downloader that holds state. I still need to check that `Downloader` has a no-argument constructor and that its `download` takes a URL string and a target `File` and returns a boolean. I also need to find out whether anything else still calls `DownloadHelper`. The rest of the flow should stay as it is: the temp file is named after the md5, a false result logs "download turbo lib failed" when level 5 is loggable, and non-Wi-Fi connections skip the download. A test should pin down three things. No download happens off Wi-Fi. On Wi-Fi, the updater's downloader is called with the info URL and the md5-named temp file. A false return is logged and does not go on to install.